The home page's picture gallery breaks when the feed sends more than ten pictures. There are only ten indicator dots, so the eleventh item runs past them, and the same happens when the user pages to it. A refresh also keeps dots from the previous load visible, and the highlighted dot carries over. When there is no network, pulling to refresh shows the network dialog but the pull header never closes. The gallery should show every picture, dots should match the current load, and a pull should always finish.

Right now the loop that builds the pager's image views calls galleryPoints[i].setVisibility(View.VISIBLE) for every item. The page-change listener also highlights galleryPoints[position]. The array has exactly ten slots, and the existing comment itself says the feed is expected to return at most ten items. An eleventh picture therefore indexes past the end of the array, both while building the pager and when the user swipes to that page. The comment also admits the dots are never hidden again, so a reload that returns fewer items still shows the old ones. The dots can also keep the old "current" drawable.

I'll guard both index uses with a bounds check against galleryPoints.length. Pictures past the tenth still go into viewPageChilds and still show; they just have no dot. Adding more dots to the layout would only move the limit. At the start of a reload I reset every dot to GONE with the plain gallery_point drawable, so each load starts clean. In the no-network branch, showNetworkDialog runs but no request is made and initListView is never reached. Nothing on that path calls listView.onRefreshComplete(), so I'll call it there.

VideoListActivity has the same ten-dot array, so it needs the same guards. Tests should do three things. First, pad the gallery feeds to eleven items and check the pager holds eleven pages, that selecting page ten doesn't fail, and that gallery_point9 is visible. Second, in the list page, check the title for page ten. Third, drop the active network and pull, then confirm the list's state returns to DONE.